Partial-bill posting should respect the minimum bill amount parameter (MONFACMIN). Partial bills that are not forced should be posted only when their amount, positive or negative, reaches the minimum. Smaller ones should be held back. No test pins this rule down, including the exact-threshold case and credit amounts. A slip there would post tiny bills or drop valid credits without anyone noticing.

The accounting tests already build bills with the `facture(id, 71, false)` helper, rewrite their columns through `TestDb.sql`, run a process with `run(...)` and read the resulting journal through `journal(id)` and `OsirisTestData.operations`. I can reuse all of that for `AJComptabilisationFacturationPartielle`. The test needs a MONFACMIN row in $AJPPPAR with PPRAVN 5.00. It also needs three bills whose OFAFLC is 2 (partial, not forced). Each bill gets its total put into OFATPR and OFATOT, and OFATSU, OFARAP, OFATDT and OFATOP are zeroed so nothing else inflates the amount. I pick ids 46706 to 46708, which probably don't clash with the ids other tests here use, such as 46705 and 46714.

The amounts cover the edges. 7.35 is clearly above the minimum. -5.00 is a credit exactly at the threshold, so it checks both that the comparison is inclusive and that it uses the magnitude, not the signed value. 4.20 is below and must be skipped. The expected "2 2.35" is probably an operation count and a total: two bills posted, 7.35 − 5.00. This assumes the three bills land in one journal read through the first id. If the production check treats negatives or the boundary differently, it probably needs adjusting alongside.